The outbound HTTP client does not do what its settings promise. The Accept value, keep-alive choice and protocol version never reach the request. Setting Accept also throws away the other client settings. A URI given to the constructor, or an absolute URI on the method, is not used to choose the host to connect to. With a pooled connection manager, repeated requests stall because connections are never returned. Error statuses come back as a rewrapped exception that loses the status text and the response body. Requests should carry the configured headers and version, reach the right host, reuse connections, and report failures fully.

Today the three-argument executeMethod asks the connection manager for a connection using the caller's hostconfig, sets a timeout on it, opens it if needed, and then hands off to the superclass. That connection is never released. With a MultiThreadedHttpConnectionManager the per-host pool probably empties after a request or two, and later requests block. The constructor's _uri is applied to the method only after the probe connection is chosen. An absolute URI on the method never affects which host is probed either, so the probe can target an empty or wrong host configuration.

The configured behaviour is also never applied. setAccept builds a brand-new HttpClientParams holding only "http.accept" and installs it, which wipes whatever the other setters put there, user agent included. Nothing sends that parameter as an Accept header anyway. The fields behind the keep-alive and protocol-version setters are not read on the request path, so every request goes out with the library's defaults. My plan is to apply all of these per request, on the method: set the version from protocolVersion's major and minor, set Connection to "Keep-Alive" or "close" from KeepAlive, and add Accept when one has been set. setAccept then just remembers the string. Per-method settings are easier to get right than rebuilding client params, and they cannot clobber other settings.

For host selection I resolve _uri onto the method first, inside the existing try, so a bad URI fails through the same IOException path. Then I copy the given hostconfig, falling back to getHostConfiguration() when it is null, and point the copy at the method's URI when that URI is absolute. I copy instead of mutating so the caller's configuration and the client's own stay untouched. The connection is acquired from that target and is always released in a finally, whether opening succeeded or threw. The comment about catch order for UnknownHostException and ConnectTimeoutException still holds, because that block is unchanged. The superclass call still receives the original hostconfig, which I think is fine because an absolute method URI takes precedence there too.

Errors need care. The comment notes that OsHttpException is itself an HttpException. The two-argument executeMethod catches HttpException around the three-argument call and rebuilds the exception from just the status code and message. That throws away the status text and the error body the inner call collected. Since the inner method already declares OsHttpException, the outer wrapper can go. The four-argument throw also passes the exception message and the status description in swapped positions. Probably the constructor expects the description second and the message third, and I still need to check that against OsHttpException.

Outside this class, HttpWebResponse.GetResponseHeader casts the stored header to a List, but the map probably holds Header objects. It should return the header's value, or reading any response header will fail.

A test against a loopback server that echoes the method, body, protocol, Accept, User-Agent and Connection should pin this down. A GET through a constructor URI with user agent and Accept set should show HTTP/1.0 by default, both headers, and conn=close, and a response header should read back as a plain value. Three POSTs with absolute URIs on a multi-threaded manager with keep-alive and version 1.1 should each succeed under a timeout, which proves connections are released. A 404 should surface as OsHttpException carrying that status.